The PDF command dispatcher no longer lines up with the command context it receives. Its command cases, such as the page-count, save-state, document-info and rotate commands, read the editor from the context under a type the context does not carry, so the file does not build. I want every dispatcher case to work against the editor object the context actually holds, with each command keeping its current behaviour and messages such as "No document open".

Today `PdfCommandAction` casts its argument to `DocumentCommandContext` and, in cases 0, 10, 16, 17 and 22, pulls `item.cmd` into a local typed as `Cmd`. It then reaches `cmd.mainActivity`, the document, and string resources. The context only holds an `EditorCommands editor` and a `PaletteState ui`, so neither the `cmd` name nor the `Cmd` type matches anything the context provides. Other cases also call `item.cmd.rotatePages`, `CommandRunner.perform(item.cmd, item.ui)` and `item.activeDocument()`, so the fix has to cover the whole dispatcher and not only the typed locals. `RedactionAction` and `DocumentCommand` probably read the editor under their own names, `actions` and `controller`.

I'd rather not rewrite every lambda body to use `editor` and `getCurrentPage`. Instead I'll give the context read-only aliases that all point at the same editor instance, plus thin forwarding methods, and retype the locals here to `EditorCommands`. That keeps the command logic untouched, including the order of checks in case 10 (no document, then no uri, then no unsaved changes). Before relying on this, I still need to confirm that `EditorCommands` exposes `mainActivity` and `rotatePages`, and that `CommandRunner.perform` accepts an `EditorCommands`. A test should check that case 16 with no document open returns the "No document open" string, and that case 10 returns null only when a saved document has unsaved changes.